The request objects that carry credentials to the trading network still use the old field names `accountId` and `tradePassword`. This affects `FieldSet6`, `ParamItem` and `TradeRecordBase`. The shared request types now name these fields `fundAccount` and `password`, so every broker login screen and fragment that builds such a request must fill the new names, or the build breaks. After the change, DongXing's risk-type, protocol, question, answer and password-change requests, and the matching requests on the other broker screens, must send the same account and password values as before under the new names.

Right now the DongXing login activity builds a `FieldSet6` in four places. The risk-type send, the protocol query, the question query and the answer query each copy `qqAccountInfo.basicInfo.accountId` into `fieldSet6.accountId` and `basicInfo.tradePassword` into `fieldSet6.tradePassword`. Each then adds a request-specific value, either `riskType` or `protocolIndex`, and passes the object to `mTradeqqNet`. The password-change path does the same with a `ParamItem`, filling `oldCommand`, `newCommand` and `commandType` alongside the credentials.

The need comes from the request types themselves. The credential fields on these shared request objects are now called `fundAccount` and `password`, and every writer has to follow. The rename reaches well past this file. The XiNan, FangZheng, MinSheng, AnXin, LianXun, DaTong and QlMoNi screens and `ModfiyPwdActivity` all set the same two fields on `ParamItem` or `TradeRecordBase`. This is one coordinated rename, and each caller has to move in the same step or nothing compiles.

I will only rename the assignment targets and leave the source side alone. `basicInfo` still exposes `accountId` and `tradePassword`, and the other screens read it the same way, so I am not touching the account-info model here. Keeping a deprecated alias under the old name would also compile, but two fields for one value invite drift, so I will not do that. The request-specific fields (`riskType`, `protocolIndex`, `oldCommand`, `newCommand`, `commandType`) keep their names, and the `setHandler` calls and the net method each path uses stay as they are.

`ModfiyPwdActivity` has two branches, one filled from `qqAccountInfo` and sent through `mTradeqqNet`, the other from `gpAccountInfo` through `mTradegpNet`. Both need the rename, which suggests `ParamItem` is shared between the QQ and GP nets. For `TradeRecordBase`, the DaTong and QlMoNi callers use it for risk assessment, dynamic evaluation and confirmation, and all of those move together. Whatever serializes these objects probably reads the new field names now. I still need to check the packers in `mTradeqqNet` and `mTradegpNet` so that nothing still reads an old name through reflection or string keys. Other broker screens beyond the ones I've touched need the same search too.

A test should build each request type the way these screens do and check that the packed message carries the account id and trade password from `basicInfo` in the fields the server expects. That covers `sendRiskType`, `queryProtocol`, `queryQuestions`, `queryAnswers` and the password-change send. It should also check that `riskType` or `protocolIndex` still arrives unchanged, so the rename does not disturb the other payload fields.